When an office is saved with an empty member list, its existing doctor memberships are left in place rather than cleared. An empty list should mean the office has no members. Without that, offices keep showing doctors who have all been removed.

Right now, after saving the office details, the repository only touches membership inside the `hcps.isNotEmpty()` branch. There it persists the doctors, deletes links not in the new list via `officeMemberDao.deleteOfficeMembersNotIn(office.id, ids)`, then inserts the new `OfficeMember` rows. The comment even admits that an empty list changes nothing. So the "members are exactly the given doctors" rule holds for every list except the empty one, and that is where removing the last doctor quietly fails.

The fix is to run the stale-link delete unconditionally, before the non-empty check. Persisting people and inserting links still only happen for a non-empty list. Running the delete first does not break the rule that doctor records are written before the links that reference them, because the delete only removes links. I need to check how `deleteOfficeMembersNotIn` handles an empty id list. A `NOT IN ()` query has to match every row for this office, and with Room or SQLite that probably works, but I should confirm it. A test should save an office with members and then save it again with an empty list, expecting none left. It should also check that saving a smaller non-empty list leaves only those members.